Dates in Amplitude user properties can come out a day off. When a timestamp's format ends in a quoted 'Z', the value is really UTC, but it is read as device-local time, so near midnight the reported day is wrong. These dates should be interpreted as UTC.

In AmplitudeUserProperty, a date string that is not null and not empty is parsed with a SimpleDateFormat built from `format` and `Locale.getDefault()`. The existing comment already flags the issue. A quoted 'Z' in the pattern only matches the literal letter and carries no zone information, so the parser uses the device's default time zone. A UTC timestamp such as one just before midnight UTC then becomes a different instant, and the derived day or date can shift.

The fix is to set the parser's timeZone to UTC when the pattern ends with "'Z'", leaving other formats on the device zone. The parsed Date is then the correct instant and is still rendered in the device's zone, so I update the comment to say that. I could switch to an unquoted zone pattern like X instead, but the callers' format strings probably stay as they are, so I handle it here. A test should parse a time like 23:30 UTC under a non-UTC default zone and check that the resulting day matches the device-local conversion.